The video analytics listener looks up its event-type switch table on the `Endpoints` class. That is the wrong home for it, and it keeps the listener from building alongside the related renames in the player code. The listener should dispatch player events from the table's proper holder, with unchanged behavior.

Right now `receivedSelvitoEvent` switches twice on `Endpoints.$SwitchMap$com$cnx$connatixplayersdk$external$models$EventType`, indexed by `event.getType().ordinal()`. The outer switch picks the handling for each event, such as copying video metadata in case 1 and tracking quartile progress. The inner switch maps cases 2, 3 and so on to a playback percentage, starting from 25.0. `Endpoints` has nothing to do with event types, and the surrounding code is being repointed at new holders, so the table belongs on `EventTypeMapping`.

I am changing only the qualifier at both switch sites. The case numbers and bodies stay as they are, so the mapping array has to keep the same ordinal-to-case assignment. It is worth a look that `EventTypeMapping` builds its array with the same order. Missing one of the two sites would leave a stale reference, so I am updating both. A test should send the metadata event and each quartile event and check that the payload and `lastPlaybackPercent` come out as before.